Media sent through the room send service carries only the content the SDK builds for the attachment. Callers cannot add their own fields. Voice broadcast chunks need to go out as voice messages that refer to the broadcast's started info event and carry their sequence. The send service should let callers supply extra content to merge into the media event, while existing callers keep working unchanged.

Today sendMedia takes only the attachment. It asks localEchoEventFactory.createMediaEvent for the event and hands that straight to createLocalEcho, followed by the upload and send workers. There is no point where a caller can put a relation or other keys into the content. The voice broadcast recorder needs exactly that for each chunk. I add an additionalContent map parameter. In the SendService interface it defaults to emptyMap, so current callers don't change. In DefaultSendService I copy the created event with its content, or an empty map when null, plus the additional entries. Doing this before the local echo means the echo and the sent event match.

Map plus gives the caller's keys precedence, so a caller can override generated keys like msgtype. That edge is worth remembering. The upload worker probably rewrites the url after upload, and I still need to check that it keeps the extra keys. A test should send media with a reference and confirm it survives into the echo and the final event.